Several test base classes each carry their own copy of a helper that runs the main looper until a server answer arrives. The copies differ in loop count and in whether they fail on timeout. The copies should be merged into one shared behaviour, so every test waits and fails the same way.

In HomeTestBase, waitFor idles the main looper up to 250 times, sleeping 20 ms between checks, then idles once more. It never asserts the condition, so a timeout passes silently. FamilyJobs and WatchChosenTest do the same with 150 rounds and assert "timed out". ChosenWatch uses 100 rounds and AccountScreens uses 250. Some of them also reset statics such as VolleyJsonUtil's preConn, or write the chosen-watch prefs. ServerTest already resets preConn and is gaining a BooleanSupplier import, an assertTrue import and a ShadowLooper import, so the helper belongs in that common base. Here I drop HomeTestBase's copy and its BooleanSupplier import. I keep the ShadowLooper import, probably because other code in the file still uses it.

The tests that relied on the silent timeout need a look, because the shared helper probably asserts, and those tests may start failing. The shared loop limit has to be long enough for the slowest caller; the copies that go ranged up to 250 rounds. A test should show that a condition that never comes true fails with "timed out".